The producer method in EmergencyMessageProducer launches its emergency-message work as a fire-and-forget coroutine, so callers get a Job rather than a future they can wait on or chain. It should return a Guava-compatible future, so the produces-method machinery can track completion and failures.

Right now the method checks its parameters and then calls BuildersKt.launch on the coroutine scope with an empty context, default start and a MultiTaskSuspendLambda built from the satellite SOS flag, the enabled flag and the display-message listener. launch returns a Job, which says nothing about a result and cannot be used the way the surrounding producer code, which already imports Futures, probably expects. I want to keep the same scope, context, start mode and lambda, and change only the builder to ListenableFutureKt.future from kotlinx-coroutines-guava. That gives a ListenableFuture tied to the same coroutine, so cancellation and exceptions come through it. Wrapping the Job by hand would duplicate what that library already does.

Two points still need a look. The method's declared return type has to fit a ListenableFuture. The guava coroutines artifact also has to be on the classpath. A test should check three things: the returned future completes once the lambda finishes, it fails when the lambda throws, and cancelling the future cancels the coroutine.